The stats domain interfaces for speed tests, pings, throughput and video are moving from Java-style getter methods to Kotlin properties. The stored entity classes that implement them need to keep compiling and keep behaving the same. Today the speed-test entity overrides getServer(), getLatency() and the other getters, and reads its source through the same getters when binding. Both must follow the property form so callers can write stat.server, stat.latency and so on. The values exposed and copied should not change.

SpeedTestStatsEntity keeps its data in mutable local fields: localServer, localLatency, localJitter, the two ping counts, download and upload, connection and coverage. It exposes each field through a getter override. bind copies a SpeedTestStat into those fields. It first passes the date to init, then does a straight copy. It does not check that pingSuccess is at most pingTotal. SpeedTestStat is becoming a Kotlin interface with val members: date, server, latency, jitter, pingSuccess, pingTotal, downloadThroughput, uploadThroughput, connection, coverage. The old function overrides no longer override anything, and the data.getX() calls in bind break as well.

I override each member as a val with a custom get() that reads the matching local field, rather than turning the locals into the overriding properties. The entity is filled through bind after it is built, so the override has to reflect the latest field value. Keeping the locals as separate vars also keeps the storage layer's field names as they are. PingStatEntity gets the same treatment, including its nested Stats wrapper. The nullability of each property stays the same: latency, jitter and both throughputs stay Double?, and the rest stay non-null.

Every other implementer and caller of SpeedTestStat probably still uses getter syntax and needs updating, since the interface is changing. A test should bind a SpeedTestStat and check that every property comes back equal, null throughputs included. A second bind on the same entity should replace the earlier values.